The "My agenda" day pages misbehave in a few ways. A session or event row that gets reused while scrolling can still show the place icon, place text or subject of the item it showed before. A session with no end time is not judged correctly when deciding whether it is happening now. The background load also replaces the list the adapter is reading while the UI may be using it. Its result can also be shown after the fragment has left its activity. Rows should show only their own item's data, and loads should be handed over cleanly.

Right now the load runnable in this fragment assigns the result of AgendaQueries.getMyAgenda straight to the `items` field from its worker thread, then posts a message with what == 1. The handler sets the adapter and calls notifyDataSetChanged. So the list the adapter reads is swapped on another thread, possibly mid-layout, and the handler does its work even when getActivity() is null because the fragment has been detached while the load was running.

I want the worker to keep its result in a local variable, pass it in msg.obj next to the conflict count in arg1, and have the handler assign `items` on the UI thread just before setting the adapter. This follows the same pattern I am using in the parent agenda fragment, where the page dates travel in the message as a copy. The handler also has to check getActivity() != null. If the fragment is gone, the result is dropped and nothing touches the views. A different approach would be to synchronize access to `items`. But the adapter reads it all the time during binding, so handing it over on the UI thread is simpler and cannot race. When pageDate is null, the local stays null and `items` becomes null. I still need to look at how the adapter's count handles that.

The row binding has a recycling bug. In both the session and the event views, the place icon is only ever set to VISIBLE and the place text is only ever set. The existing comment openly admits a recycled row keeps its old state. I am adding the else branch that hides the icon (GONE) and clears the text. The event subject has the same problem, so it gets cleared to an empty string when it is null. Any other field that is set only inside a null check probably needs the same look, and I should check the rest of getView for these.

For sessions without an end time, the branch that appends the end time to sessTime is the only place endTime gets a meaningful value. Without it, the later "ongoing" comparison works with whatever endTime already holds. I am setting endTime to the start time in that case, so the session counts as ongoing only at its start. In the timezone-shifted path, the matching value is startTimeShift, so both paths compare like with like.

A test should do several things. It should hold the database write lock so the load blocks, then finish the activity and release the lock, and check that no view update happens and nothing throws. It should scroll a list that mixes entries with and without a place and check that a row shows no icon or text when its own entry has no place. It should also cover a session with no end time and confirm the ongoing marker only when the current time is its start.